The place-prediction pipeline, made up of the source, the query mapper, the success callback and the consumer that pins suggestions into the address adapter, types its lists as plain address items. The callbacks name them place-prediction suggestions. The types in that chain should say what they actually carry, so the code reads consistently and the pieces still fit together.

Right now PredictionsConsumer takes a List of AddressSuggestionAdapter.AddressItem and hands it to setPinnedSuggestions. The same is true upstream: PlacePredictionSource emits a List of AddressItem, PredictionQueryMapper2 returns a SingleSource of that list, and PredictionsCallback builds AddressItem objects from each prediction's full text and place id. I'm giving place predictions their own named type, Suggestion, which extends AddressItem. AddressItem therefore stops being final. The whole Rx chain gets retyped to List of Suggestion, and this consumer's generic parameter and its accept signature change to match.

One thing I still need to check is setPinnedSuggestions. A List of Suggestion is not a List of AddressItem in Java's generics, so that method probably has to accept a wildcard or the new type. Equality has to keep working across the subclass, because AddressItem compares on address and place id. A test should confirm that predictions still get pinned and that the filter reruns with the current constraint.